The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. One of them is `LayoutGridPanelBinding`, and it is not the only one. Every other reference to view ids in the project goes through `R.id`, so these bindings are inconsistent with the rest of the code and probably do not resolve against the ids the layouts actually declare. I want each binding to look up its views by the normal `R.id` entries so the bindings compile and bind reliably. The missing-view reporting and the lookup order should stay as they are.

In `LayoutGridPanelBinding.bind`, the `missingId` block assigns each child's resource id to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` naming the missing view. Every one of those assignments reads from `R.id_2`. The grid panel covers nine children: a TextView, EditText, ListView, TableLayout, RadioButton, a second TextView, RelativeLayout, ScrollView and GridView. The sibling bindings, including `ButtonLayoutBinding`, `LayoutFormPanelBinding`, `LayoutGhnfpkqnphkcygbBinding` and `LayoutGifliiudxtbvzmkfBinding`, use the same `R.id_2` prefix. It is unclear why that nested class name is there. Layout ids normally live on `R.id`, so I am treating `id_2` as the thing to correct.

The narrowest fix is to change only the class qualifier and keep each field name, so every lookup still targets the same named view. An alternative would be to define or alias an `id_2` class so the existing references compile. That would leave the bindings diverging from every other resource reference and from how bindings are normally written, so I won't do it. I'm also not touching the control flow. The labelled-break pattern, the lookup order and the one-id-per-view pairing all stay the same. That pairing matters most where two views share a type, such as `textView` and `secondTextView` here, or the two TimePickers in another binding. There, only the field name tells them apart, so each field has to keep its exact name.

The same edit has to go into every binding that uses `R.id_2`, including ones I haven't opened yet. A project-wide search for `R.id_2` should come back empty afterwards. I should also check that each field name actually exists on `R.id`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that child's id, which confirms `id` is still correct when the block exits.